The server's success code, 100, is hard-coded as a bare number in every response check: sync, computer lookup, file upload and third-party sign-in. If it changes, each site must be found and edited by hand. Every check should instead refer to one shared definition of "OK".

In SyncService the upload step only runs when fileMD5Response.response_code equals 100 and files is non-null. Otherwise it clears the TAG flag in the preferences editor and stops. The same literal 100 sits in ConnectionUtils for the computer lookup, in FileUtils for upload success, and in ThirdPartySsoHandler before an account is stored. Nothing ties these together, so a typo or a changed server code would leave one site out of step with the others.

I'll compare against a single constant, RESPONSECODE_OK, in the existing BaseConstants class and import it in each of the four files. Because its value stays 100, behaviour does not change. The null check on files stays, and so does the non-OK path that clears the flag. A test should confirm that a response with code 100 and a files list still goes on to upload, and that any other code stops the sync.